Three places in ParseCommand read a device's infrared file into memory with the same open, size-from-available(), read and close sequence. It is copied almost word for word in parseInfraredsByFile, in the path that fills the infrared map, and in a third loader. Any fix or change to how these files are read has to be made three times, and the copies already differ slightly in their comments. I want the file-reading behaviour kept in one place, behaving exactly as it does today, so that the three callers stay consistent.

Right now each of the three methods builds a File from fileDir and fileName and opens a FileInputStream. Each allocates a byte array of in.available() bytes, calls read once into it, and closes the stream in a finally block. The bytes are then handed to the parser, to saveInfraredsToMap, or to a position/length loop. The logic is the same everywhere. Only the variable name (infrareds against fileInfrareds) and an explanatory comment in the first copy differ. Every caller wraps the read in its own try, so IOExceptions and FileNotFoundException already reach their existing handlers.

I'll pull the sequence into one private static helper that takes a File and returns the bytes, declaring IOException. Each call site becomes a single assignment. The helper keeps the try/finally close, so the stream is still closed when read throws. I'll move the comment about sizing from available() and treating the contents as records into the helper's javadoc, and keep the inline Chinese note. I'm deliberately not changing the reading strategy here, for example by looping until EOF or ignoring the return value of read differently. Doing so would change behaviour for partial reads, and this is meant to be a pure refactor. The File construction stays at the call sites, so the logged fileDir and fileName values still match what gets opened.

A missing file still throws from the FileInputStream constructor before the try, as it does now, and no stream is left to close. An empty file still yields a zero-length array. Nothing outside this class needs to change because the helper is private. A test should feed each of the three entry points a known file and check that they produce the same records as before. It should also check that a missing file still goes down each caller's existing exception path.